When any method in MixpanelRepository fails, the exception is caught, the transaction is cancelled and the Realm is closed, but the listener is never called. A caller that passes a listener gets no success and no error. It cannot tell a failed write or delete from one that is still running, so it cannot retry or tell the user. Every failing method should report the failure through the listener's onError, with the exception message. This should match how the other Realm-backed repositories are being made to behave.

Each method in MixpanelRepository opens its own Realm and follows the same shape. It begins a transaction, does the work, commits, and calls the listener's success path if the listener is not null. In the catch block it cancels the transaction when db is non-null and still in one. The finally block closes the Realm. Nothing in the catch reaches the listener, so every failure is silent. The class comment says this outright, and so does the note in the delete-by-id method: a null findFirst makes deleteFromRealm throw, the catch runs, and the listener is skipped.

The fix is to call listener.onError(e.getMessage()) in each catch block, after the rollback and guarded by the same null check the success path uses. I keep it inside the catch and not in finally, because the success path has already notified the listener and a single outcome per call is what callers expect. I leave the methods non-rethrowing; the class contract says none rethrows, and callers probably depend on that. The class comment and the delete note need rewording to say onError is called. One edge case is getMessage() returning null; the listener should tolerate a null message. The same pattern is going into the datacenter, proxy channel and proxy failover repositories, so the behaviour stays uniform.

Tests should check three things. Deleting a missing id calls onError exactly once and never the success path. A null listener still causes no crash. The Realm is closed on the failure path.